The presenter parameter names do not match what the backend expects. UploadRecordPresenter.uploadRecord takes a lock MAC and record data, but the upload actually needs the lock's id and its operation records. Rename them to match so callers pass the right values.

Right now uploadRecord(lockMac, recordData) passes both strings straight to mModel.uploadRecord. It logs the result under "ownerlog" and never notifies the view. The class comment describes it as uploading a record for a lock MAC. The actual contract is a lock id plus the lock's operation records, so the names and comment are misleading. A caller that trusts them would probably pass the MAC. The fix is to rename the parameters to lockId and records and update the class doc. Argument order and the subscriber behaviour stay the same. Type-level wrappers would be more than this presenter needs. Plain renames keep it consistent with the other presenters I am aligning, such as the send-key, pay and withdraw ones.

LockModel.uploadRecord's own parameter names, and the Retrofit field keys behind it, probably need the same renaming. The IntelligentLockActivity call sites also need a look, to confirm they pass the id and not the MAC. A test should check that uploadRecord forwards lockId and records unchanged and in order to the model.